The `query` and `queryUnique` methods on the population finder name their string argument `whereClause`, as the `find` methods do. This makes the two paths look interchangeable. The names should tell readers which argument is a full SQL statement and which is a where clause.

Right now the static `query` and `queryUnique` overloads in PopulationFinder take a `whereClause` and hand it to `getInstance().query(...)`. That ends up in `getFinder().query` in the base class, which is the full-statement path. `find` goes through `getFinder().find` and really does take a where clause, and the base class comments say the two paths are kept distinct. So `query` taking a `whereClause` is a misleading name that invites people to pass the wrong kind of string. I'll rename the parameter to `sql` on every query-path overload.

Renaming only the parameter, not the methods, keeps every caller compiling, because Java binds arguments by position. The `find` overloads keep `whereClause`. The same rename has to go through the sibling finder bases: query, queryUnique, queryResultSet and asQuery in the population base, and RunAttribute's query methods. PopulationAttribute's find-based methods currently say `queryClause` and should become `whereClause`. Behaviour doesn't change, so a test only needs to confirm that each overload still delegates with the same string and params.